When a notification image opens in the zoomable dialog, the PhotoViewAttacher is set up before Volley has delivered the bitmap. Zoom and pan therefore work against whatever drawable was on the view at that moment, usually the loading placeholder or nothing at all. The real image often cannot be zoomed or scaled correctly once it arrives. Zooming should work on the image that is finally shown, and also on the error icon if loading fails.

At present the code asks the Volley ImageLoader for imageUrl using the stock listener from ImageLoader.getImageListener, which sets R.drawable.load while loading and android.R.drawable.ic_dialog_alert on error. It then calls setImageUrl on the NetworkImageView and only after that creates the PhotoViewAttacher. The comment claims update runs after setup so it sees the current drawable, but nothing calls update later. Loading is asynchronous, so the bitmap usually lands after the attacher has measured the view, and its matrix stays tied to the old drawable.

I want to keep the stock listener's placeholder and error behaviour and not re-create it, so I'll wrap it. I'll create the attacher first, then pass imageLoader.get an anonymous ImageLoader.ImageListener that forwards onResponse and onErrorResponse to the stock listener and then calls attacher.update(). Handling the error path matters because the alert icon swaps the drawable too. onResponse can fire immediately with isImmediate true, sometimes with a null bitmap, and the stock listener then sets the placeholder. Calling update in that case is harmless, and the attacher must already exist at that point, which is why it has to be built first. The setImageUrl call stays after get. That needs VolleyError imported, and I'll rewrite the comment to match.

A test should open the dialog, let the image load, and check that pinch-zoom scales the loaded bitmap. It should also check the failed-load case, where the alert icon should still respond to zoom.